Code across the app reaches the application instance through several different entry points, such as App.app, App.get(), App.getInstance(), App.instance and App.getSuperApplication(). The starry avatar screen still uses App.app. Every caller should go through one accessor, so that reading VIP status and the application context stays consistent and easy to follow.

QuickArtStarryAvatarActivity reads App.app in four places. Three of them read isVip: the 1002 branch of onActivityResult, the VIP shortcut in the export click handler (which calls save() and returns), and the callback of the payment dialog. The fourth passes App.app as the Context to ContextCompat.getColor for R.color.dark_accent_color. Other classes are moving to App.getApp() in the same sweep. AdStrategyImpl, AppRemoteConfigs, ShareActivity and the VIP dialogs, for example, are dropping app, get(), getInstance() and instance. So I am switching each of these four uses here to App.getApp() rather than keeping a second style alive.

The intent is that the conditions and the flow stay the same. Only the way the instance is obtained changes, so save() should still run at the same points. I still need to check that getApp() returns the same application object as App.app did and that isVip resolves the same way from Kotlin, since the old accessor was probably a companion property. A check should confirm three things. A VIP user still saves directly from the export click and after the 1002 result. A non-VIP user does not save on those paths. The accent color still resolves through the application context.